Composable entry points across the project take our own `UiComposer` type rather than the Compose runtime's `Composer`. Because of that, they cannot be called from standard Compose code or run by the real runtime. Every render and content entry point should accept the runtime's `Composer`, so these screens and items compose normally.

`ShowcaseLinePromoSeasons.render` overrides a base method that takes `SearchSection`, a `UiComposer` and the change int. Its body calls `startRestartGroup` with the fixed key 2090694969, packs `changed(this)` into the flags as 256 or 128, and gates the body on `shouldExecute`. The same `UiComposer` parameter type shows up in `SlotAdapter.bind`, `ContentCardKt`, the `renderContent` and `content` overrides, `animateColor`, and the lambda `invoke` casts. Because this is an override, its parameter type has to move to `Composer` together with the base declaration, or it stops compiling. That rules out changing this file alone. I could keep `UiComposer` as a wrapper or alias, but that would preserve the split the task is meant to remove. So I switch the parameter to `androidx.compose.runtime.Composer` and leave the body alone.

The calls the body makes should exist on the runtime `Composer` with the same meaning, though I still need to confirm `shouldExecute` is present in the runtime version we depend on. The group key, the 256/128 bits and the 0x83/130 skip test must stay exactly as they are. A test should render the item twice with an unchanged instance and check that the body is skipped the second time. It should also check that it re-executes when the instance changes.